The visitor list screen calls methods with unclear one-letter names on its observables and an outdated data-manager method for following. It should use the standard RxJava calls and the current follow method, so it compiles against the shared data layer and is readable.

In `VisitorListActivityPresenter`, `onRefresh` passes its `Subscriber` to `getVisitorList` through a method named `b`. The follow button calls `dataManager.setFocusState(...)`, then `p(500, TimeUnit.MILLISECONDS)`, then `b(...)`. These names say nothing about what they do. Other presenters now use `subscribe` and `doOnSubscribe`, and `FocusRecommendAdapter` uses `dataManager.setFollowStatus`, so this file probably no longer fits the data manager or reads like the rest of the code. I rename `b` to `subscribe` and call `setFollowStatus` with the same target uid, visitor uid and toggled `!visitor.isFocus()`.

The 500 ms call needs a real choice. I use `delay`, which holds the result for 500 ms before `handleFocusResult` runs. `FocusRecommendAdapter` uses `delaySubscription` instead, which holds back the request itself. That difference is worth checking later. A test should confirm that a refresh still reaches `handleVisitorList`, and that a button tap sends the toggled state and that the result arrives no sooner than 500 ms.